Three live-TV jobs work in the app but the acceptance tests do not cover them. Holding OK on the playing video should open "TV now" on the current channel's on-air program, and that page should stay open when OK is released. On a program's actions tab, "Record" should place an order that the middleware keeps as paid, and it should sit next to the reminder. Pressing INFO on the video should open the program's details, and from there the archive tab should play an earlier program. These jobs should also work for households whose recording access comes as the group's all-in-one PVR service.

Today the TV-now test reaches its page through the hub: "Телепрограмма", then "Сейчас в эфире". Nothing checks the path from the video itself. The details test goes RIGHT to the actions tab and presses OK on the first action, expecting a reminder. Recording and archive playback from the video are not exercised at all, so these jobs could break without any test failing.

The long press is the tricky part. When a keydown goes unconsumed, KeyboardController calls addUp so that keyUp handles the key later. It does this for every keydown, including the repeats of a held key. So when a repeat of a held OK is what opens TV now, the release probably still arrives at the newly opened screen and acts on it. That would mean the page does not survive letting go. I prefer marking the key for keyup only on its first press, using AndroidKeys.isFirstPress with the shift argument. Making each screen swallow a stray keyup would be easy to forget on the next screen, and a fix in the controller covers every long press at once. In the test, a held key needs a helper; Start.longKey probably has to exist or be added. After the release I assert that the current screen is a NearScreen and that the current layer is not 0, which shows the page is still up. I also check that the on-air program's name is displayed in upper case.

Recording access is checked in PvrCache.hasService, which compares only the requested sign, ignoring case. A household whose PVR group gives it the combined ALLPVR service would therefore look as if it had no PVR, LXDTV or SO. That probably hides both the record action and the archive. I would rather treat that sign as matching all three inside hasService than rewrite the service list when it loads. A single comparison keeps the cache's data as the middleware sent it. The class comment should say this.

In the renamed details test, the actions tab must first show "ЗАПИСАТЬ" in quotes. OK orders the recording, then DOWN and OK set the reminder on the same next program. The middleware's getPvrList must then return exactly one order, with that program's id as programId and isPaid equal to 1. Requiring exactly one order catches a double order. The existing checks stay: the reminder is kept, its name is in the description, and the program is marked as favorite in the EPG cache.

The new INFO test starts from the video. It expects a ProgramMethodsScreen showing "АРХИВ". It then goes LEFT to the archive tab and UP to the earlier program. It reads the archive method's active program and requires TYPE_PREV, so the test cannot pass on the current program by mistake. After OK, the player must end on the stream for that program's pvr recording, the pvr-id m3u8, and be playing. The content's video type must be ProgramLxdtv. For this to work, the fake middleware probably needs to grant the ALLPVR service and serve that recording, and that still needs a look.

Alongside this, the pre-roll ad test sets the TV's music volume to zero and also expects the ad's mute event in the tracking, along with start and complete. The player's side of that lives elsewhere and needs checking too.